In TrackRenderer, the field that holds the upcoming track section's classification is named as if it held the section's raw type. That misleads anyone reading or extending the renderer. It should be renamed so the name says it stores the result of classifySection, with behaviour unchanged.

The field nextSectionType is written in two places. In the per-frame update, when sectionIndex + 1 is still within trackSections, it is set to classifySection(trackSections[nextIndex]). In the reset routine, it is set to -1 next to the scroll and pitch resets. So it always holds a classification, or the -1 sentinel. It never holds a section's stored type. The name "Type" suggests the raw value, and that can lead someone to compare it against the wrong set of constants. Renaming it nextSectionClass ties it to classifySection. I'm choosing a rename over a comment because the name is what every use site reads.

Behaviour must stay identical. The bounds check stays the same, and so does the -1 reset value. Nothing else in this file changes. This is a package-visible field of an abstract class, though, so subclasses or other classes in the package may read it. I still need to search the project for those references, because they would break at compile time. A clean build, plus a check that the classification is still set and still reset to -1, is enough to confirm the rename.